The alignment constants that layouts use (column and row alignment, start, top-start, centre and so on) are read from a holder called `Policies`. That name says nothing about alignment. Some of its fields are also misleading: elsewhere a field named for horizontal start is passed as a vertical row alignment, and a "vertical" name is passed as a horizontal one. Every screen, including the setup screens, should take its alignment values from one clearly named alignment source. The field names should match the axis they align on, and on-screen layout should stay the same.

In `SetupScreens`, three layouts take their alignment from `Policies`. The top-level column, spaced by 8, uses `Policies.columnAlignment`. The semantic row, spaced by 12 with flag 54, uses `Policies.rowAlignment`. The weighted inner column, spaced by 2, uses `Policies.columnAlignment` again. The trouble is not in this file's choices but in the holder they come from. `Policies` mixes alignment values under a name that does not describe them, and some other screens pass a field named for the wrong axis. `ShareScreen` is one example: it passes `horizontalStart` to a row and `verticalTop` to a column.

I am moving every alignment reference to `AlignmentCompanion`. In this file the fields already describe their use, so `columnAlignment` and `rowAlignment` keep their names and only the owner changes. I leave the arrangement spacings, the composer flags (6 and 54) and the rest of the node setup as they are. I do not want to fold these into a wider restructuring of how layouts receive alignment. Doing that would touch the measure-policy helpers for no gain, when the problem is only naming and ownership. In `ShareScreen` the swap also corrects the axis, to `verticalTop` for the row and `horizontalStart` for the column. That may shift the layout there, so it should be checked by eye.

Every remaining use of `Policies` alignment fields across the project has to move too. After that I need to check whether `Policies` still holds anything, and if it does not, it can probably be deleted. A test or screenshot comparison of the setup screens should pin down that the children sit in the same places as before. For the share card and header, the check should confirm the intended top-aligned row and start-aligned column.